When the main screen opens, the bottom navigation bar shows the second, third and fourth tabs (alliance, navigation and system settings) as highlighted at the same time as the first. Only the tab the user is actually on should look selected. All the others should start in their normal state so the bar is not confusing.

In the setup code of MainActivity, each footer layout is looked up and given a selected state. main_footbar_lay2, main_footbar_lay3 and main_footbar_lay4 each call setSelected(true). Their selector backgrounds probably render every one of them as active at startup. That contradicts the idea of a single current tab. The fix is to initialise these three layouts with setSelected(false) and leave the first layout's handling as it is. The click listeners clickListener_alliance, clickListener_navigation and clickListener_systemsetting stay wired the same way.

I could also add a helper that clears every tab and then selects one. That would be tidier, but the lighter change is enough to fix the initial state. I still need to check whether those listeners change the selected state on their own. If they select the tapped tab without clearing the others, the bar could still end up with several tabs highlighted. A test should confirm that right after the activity is created, lay2 through lay4 report isSelected() false. It should also check that the first tab's state is whatever the existing code sets, which I still need to confirm.